If the main screen closes before the weather request for the saved city answers, the late answer still reaches a screen that is already gone. It should be dropped quietly, with nothing shown and no failure, so that closing the app quickly is harmless.

On the main screen the weather is fetched for the city saved through SP, and the answer is handled on the main thread: it shows the weather, or a toast such as "获取天气失败，code:1901". As far as I can tell, nothing ties that request to the screen's lifetime. When the screen is destroyed first, the callback probably still runs against views and a context that are gone. PaymentDetailActivity has the same shape, and the fix there is to keep the Subscription and unsubscribe in onDestroy. I mean to do the same for the weather request, which I still need to locate. I prefer that to checking isFinishing inside the callback, because unsubscribing also drops the work and the reference to the screen. If the screen can be destroyed before the request is ever made, the stored subscription may still be null, so it needs a null guard.

For the test, I set the city to 杭州市 in DrawerTest. Then I build MainActivity through create, start, stop and destroy, and idle the main looper so that any pending answer gets delivered. The test passes as long as nothing throws. It pins down that a late answer is harmless, not what the screen displays.